Collecting device info fails when the app's label is not a plain String, because getApplicationLabel returns a CharSequence, such as a styled or spanned label. The cast then throws, and the app name and the fields after it are not filled in. Device info should be collected with whatever label the app has.

Right now DeviceInfo casts the result of packageManager.getApplicationLabel to String. That method only promises a CharSequence. When the label comes back as a SpannableString or another non-String type, the cast throws ClassCastException in the middle of the try block. The assignments to machine, language, release and the rest are then skipped. Whether the surrounding catch handles that exception still needs a look. Either way the object ends up half-populated.

I'll use String.valueOf on the CharSequence instead. It calls toString for any CharSequence, and it yields "null" rather than throwing if the label is ever null. That matches the defensive "unknown" defaults used for the Build fields. Calling toString() directly would throw on null, so valueOf is the better fit. A test should give the app a non-String label and check that appName holds its text and that the later fields are still populated.